The injector factories in app.injection2, SearchPresenterFactory among them, are typed against the unclear interfaces of.a_2 and of.b_2 and expose their entry point as a(Object). They should implement dagger.android's AndroidInjector.Factory and return AndroidInjector from create(Object), so Dagger's android injection machinery can use them directly.

SearchPresenterFactory implements of.a_2 today. It overrides a(Object) to return a b_2, and one constructor takes a b_2 alongside an int kind. That kind is stored unchecked, and the switch in a() decides which binder gets built. The names a_2 and b_2 are unclear, and they are probably just the factory and injector roles of dagger.android. So I retype the class against AndroidInjector.Factory and AndroidInjector, rename a to create, and swap the constructor parameter type. I keep the switch, the casts and the kind handling as they are, including the existing behaviour for null and for out-of-range kinds. Callers that use a() need a look and should move to create().

The same rewrite has to go through the sibling factories: ExperienceSettingsFactory, ManageProfilesFactory, SelectorFactory and TermsFragmentFactory, plus the explicit (of.b_2) casts in TermsFragmentFactory's delegating constructors. Retyping only some of them would leave callers split between the two interfaces. A test should check that create returns a non-null injector for a TvSearchFragment on several kinds, and that a wrong-typed argument still throws ClassCastException.